When the update download is served gzip- or deflate-compressed, the file we save is the compressed bytes, not the real package. The request itself advertises that it accepts gzip and deflate, so a server that honours it breaks the update. The saved file should hold the decoded body whatever encoding the server picks, and the connection should be released once the download ends.

DownloadTask.doInBackground sets an "Accept-Encoding: gzip, deflate" header by hand and then reads conn.getInputStream() straight into StreamUtils.readAllBytes before saving. Because we asked for compression explicitly, HttpURLConnection probably does not decode the body for us. A server that answers with Content-Encoding gzip therefore leaves the compressed stream on disk. I could drop the header, but it is there on purpose and compressed transfers are smaller. So I keep it and wrap the stream according to conn.getContentEncoding(): GZIPInputStream for "gzip", InflaterInputStream for "deflate", compared case-insensitively. Any other value, including a missing one, passes the stream through unchanged. One open point: InflaterInputStream expects zlib-wrapped data. That matches what deflate means in HTTP, but a server sending raw deflate would still fail. That failure falls into the existing catch, which swallows the exception and returns a null file.

The connection is currently a local inside the try and is never disconnected. I move it above the try and call disconnect() in a finally, guarded against null for when the URL or openConnection fails early. A test should serve the package gzip-compressed with the Content-Encoding header set, run DownloadTask against that server, and assert that the saved file matches the uncompressed bytes exactly.